Fragments that extend BaseFragment look up their views through a lookup helper named findViewById2, which is an unclear name. Fragment code should use the plain findViewById name, consistent with standard Android code, so it reads naturally and new code does not keep spreading the odd name.

In RoomUILeftFragment.initViews, the stop/close button is fetched twice through findViewById2: once to make it visible and once to attach its click listener. The slide guide RelativeLayout is also fetched that way. The same pattern runs through StoreShowFragment, LiveShowsFragment and RoomUIPullStreamFragment. These are all lookups against the fragment's own layout, so I plan to call findViewById. That assumes BaseFragment offers findViewById with the same contract and return type. I still need to check that in BaseFragment, including whether the old helper is renamed or kept.

I am keeping this a pure rename. I leave the casts, the listener bodies and the repeated lookup of btn_stop_close as they are, so behaviour cannot change. Every other fragment that calls findViewById2 also needs updating so the project still compiles. A search should find no callers left. The best check is a build, plus a quick run through the room, store and live-list screens to confirm that every view still resolves and no lookup returns null.